The view-binding classes for our activities, BannedActivity among them, look up every bound view through a helper method named just `b`. The name says nothing about what the call does or what it guarantees. We want these bindings to read clearly, so that anyone checking a binding can tell at a glance that the view is required and cast to a specific type.

In BannedActivity_ViewBinding the constructor sets four fields: mToolbarTitle, mRightTextView, mToolbar and mRecyclerView. Each one comes from `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments already describe the lookup: a source view, a layout id, a label naming the field, and the expected class. The method name is the only part that gives no meaning. The same pattern appears in many sibling binding classes, including AddOrDelFriendActivity, MessageNoticeActivity, BillActivity, MyCommunityActivity, AssociatedParkActivity and SingleRecordActivity. This is a project-wide fix, not a local one.

I'll call the descriptive helper `findRequiredViewAsType` in every binding and keep the argument order, ids, labels and classes exactly as they are. That way only the name changes and behaviour doesn't. I should still confirm that Utils exposes that method with the same signature and semantics. I also need to confirm nothing else in the project calls `b` before anything is dropped. A good test inflates each layout and checks that every field is non-null and has the right type.